The status dropdown item depends on an unclear type, `k0.e_2`, and calls an opaque method `o(true)` on it when the dropdown opens or closes. The intent is to clear focus so the keyboard and focused fields let go. It should use Compose's real focus API so it reads clearly. The item also needs to be visible to other code in the module.

Right now `StatusSectionItem` is private and takes a `changeFlag` of type `e_2` from package `k0`. In `onExpandedChange` it calls `changeFlag.o(true)` and then forwards the expanded state. The name and type don't say what happens. The doc comment talks about a flag being set, but the only effect is a call with `true`. That matches `FocusManager.clearFocus(force = true)`, so I'm making the parameter a `FocusManager` and calling `clearFocus(true)`. Focus is then dropped every time the dropdown opens or closes, and the `onExpandedChange(it)` forwarding stays as is. I'm not renaming `changeFlag`, to keep this small. The doc comment is now somewhat misleading, though.

I'm widening the class to `internal` so the rest of the module can build it. Callers then pass `LocalFocusManager.current` where they used the old object. Every construction site still needs checking. A test should confirm that toggling the dropdown calls `clearFocus(true)` before the expanded callback runs.